In the auto-eat settings form, saving an energy threshold outside -128..127, or text that is not a number, throws instead of quietly keeping the old value. The save should ignore bad input, leave the threshold unchanged, and return to the game view without crashing.

In commandAction the first step switches the display back to PuaruVN.Game.view. Then, if the save command fired on this form, it assigns Byte.parseByte(valueField.getString()) to AutoSupport.energyThreshold. The comment claims bad input "throws and leaves the threshold unchanged", but nothing catches the NumberFormatException. It escapes the command listener, so a value like 200 or an empty field turns into an uncaught exception on the UI path. The fix is to catch NumberFormatException around the parse and do nothing else, so the old byte stays and the view switch still stands.

Clamping to the byte range is an option I reject. The comment already promises "unchanged", and that matches what the other settings forms are doing now. A test should store "200" in the field and press Lưu, then assert that the threshold equals its earlier value and that the current displayable is Game.view.